Each time this block runs, OrdersAndAreaFragment adds a new CartSelectFragment into frameSecond. This happens even when one is already there, for example after the view is recreated or the state is restored. The copies stack up in the same container. Only one cart-select child should ever be attached there.

Today the code begins a child transaction and adds a fresh CartSelectFragment to R.id.frameSecond with no condition. The childFragmentManager keeps its fragments across view recreation and restores them after configuration changes. So running this setup again attaches a second CartSelectFragment on top of the one that is already there. The comment says addTable and hideViewExpand look up the child by frameSecond. With duplicates, they probably get whichever instance findFragmentById returns, which may not be the visible one. The user may also see overlapping copies.

I'll guard the add with a check that findFragmentById(R.id.frameSecond) returns null. That keeps the existing lookup contract and leaves the safe casts in those helpers unchanged. Using replace would rebuild the fragment and lose its restored state, so I'm not doing that. A test should rotate the screen, or recreate the view, and then assert that exactly one CartSelectFragment sits in frameSecond.